The permission dialog listener behind the files screen is hard to read. Its constructor takes a parameter called just "k", the shared-preferences lookups pass a bare 0 as the mode, the API-level check compares against a bare 30, and a lone fragment.getClass() call does nothing a reader can see. This should be cleaned up so the code reads clearly and stays easy to maintain, in line with similar tidying elsewhere in the app. Behaviour must not change: the same preferences file, the same mode, the same version threshold and the same outcome for every dialog kind.

The listener keeps a kind field and a FilesFragment. In onClick it switches on kind. Kinds 1 and 2 open the "pref_base" preferences with mode 0 and write through an editor. Every other kind holds the fragment in a local, then calls fragment.getClass() with the result thrown away. After that, on SDK 30 and above, it opens the all-files-access settings intent; below 30, the comment says it requests storage permissions instead. None of this is wrong. It is just harder to follow than it needs to be: the magic numbers hide their meaning and the single-letter parameter says nothing.

I'll rename the constructor parameter to kind, so the assignment becomes this.kind = kind. The literal 0 becomes Context.MODE_PRIVATE, which has the value 0, so the mode stays the same. The literal 30 becomes Build.VERSION_CODES.R, which is API 30, and the >= comparison stays as it is.

The getClass() call on its own line looks like a leftover null check. Its only possible effect is to throw if the fragment is null. The fragment is used again right away inside this same branch, so a null fragment would still fail there. Dropping the call keeps that behaviour in practice. I'm removing these same stray getClass() calls and unused locals in the sibling listeners, in the same style.

Context is already used in this file for the intent's context, so the import probably exists, but I should confirm it. A test should pin down three things. Kinds 1 and 2 still write to "pref_base" in private mode. Any other kind takes the settings path on API 30 and above and the permission-request path below 30, so the boundary at exactly API 30 needs a case.